On the search screen, tapping confirm in the location range picker before its city list has loaded crashes the app, because nothing has been chosen yet. The picker should simply stay open, and the city already shown on the search screen should stay as it is.

The submit listener in CxAddressWindowWithoutArea checks nothing. It dismisses the dialog and then calls toString on proSpinner.getSelectedItem() and citySpinner.getSelectedItem(). On a spinner with no items, getSelectedItem returns null, so a tap while the cities are still loading throws. The same happens if loading fails or a province has no cities. Disabling the button until the lists arrive would mean tracking load and failure states. It is simpler to return early when either selection is null. The check has to come before dialog.dismiss(), so the window stays open and the user can wait and tap again.

CxAddressWindow has the same flaw across three spinners. It gets the same early return, which includes areaSpinner and sits ahead of the detailed-address toast. In SearchTest, the new test opens the picker with searchLocation and taps cxAddressWindowSubmit straight away, with no waiting. It then asserts that the dialog is still showing and that searchCityText still reads "市辖区", which is probably its initial value.